MenuTest reaches into StartTest for the helper that reads what the game saved in its "Nuts" record store. One test class should not depend on another for a shared utility. That helper belongs in the common test support code so any test can check saved settings directly.

Today StartTest holds a static saved() method. It opens the "Nuts" RecordStore without creating it, reads record 1, closes the store and returns the bytes. MenuTest calls StartTest.saved() to check bytes 1 and 3 after changing settings: one after choosing a screen, the other as scrolling is switched on and off. This ties MenuTest to StartTest for no reason tied to what StartTest tests. Phone is already the shared helper class the tests lean on for things like press and sprite lookup, so the method fits there, with its javadoc and the RecordStore import.

I move the method unchanged into Phone and delete it from StartTest. MenuTest then calls saved() unqualified. That probably relies on MenuTest importing Phone's members statically, and I still need to check that. Opening with false still throws if the store was never written, which is fine because these tests only read after the game has saved. The existing MenuTest assertions on saved()[1] and saved()[3] keep pinning the behaviour, so no new test is needed.